The companion-device helper and its log tag expose their values in mismatched ways. Association lookup is a Kotlin property while related checks are plain calls, and the CDM log tag can only be read through a getter-style function in Kotlin. Callers such as the association manager want one consistent, call-style API: `getAssociations()` and `isAvailable()` on the helper, and the tag read directly as a value. Behaviour must not change: an empty list below API O, the same tag text, and the same logging. Java callers should keep working without edits.

Right now `CompanionDeviceHelper.associations` is a computed property. It returns the manager's associations, or an empty list when `getCompanionDeviceManager()` gives null, which is what happens below API O. `CdmTag` keeps the tag in a private val, built and validated once, and exposes it only through a `@JvmStatic` function `getCdmTag()`. So every Kotlin logging site in the helper calls `CdmTag.getCdmTag()`, while the association manager reads `cdmWrapper.associations` as a property.

I'll turn `associations` into `fun getAssociations()` with the same body, so the null-manager fallback to an empty list stays as it is. In `CdmTag` I'll drop the private field and its wrapper and make `cdmTag` itself a public `@JvmStatic val`. Kotlin then reads `CdmTag.cdmTag`, and Java still gets a static `getCdmTag()` getter. That is better than keeping both a field and a function, which is what the current shape invites. The JVM name of `getAssociations()` is also unchanged, so Java call sites should compile as before. The logging blocks in `associate`, `hasAssociation` and `getCompanionDeviceManager` only need their tag lookups switched. The level checks and chunking by `4064 - tag.length` stay the same.

Other code has to follow. The association manager switches to `getAssociations()` and to `isAvailable()` as a call. That probably means `isAvailable` on the helper also has to become a function, and I still need to check that and any other `.associations` readers. Tests should pin down three things: `getAssociations()` returns an empty list when the manager is unavailable, `hasAssociation()` is false for both a null manager and an empty list, and `CdmTag.cdmTag` still gives the validated "CDMWrapper"-based tag.